The message record screen crashes when a network call comes back with an empty body, or when a response arrives after the user has left the screen. When a request fails outright, nothing happens and the user gets no feedback. The screen should tolerate these cases without crashing and should tell the user when the network request fails.

Both Retrofit callbacks in MessageRecordFragment, one for MessagesFeng and one for Students, take response.body() and at once call getCode() and getInfo() on it. On an error status, body() is null, so this throws a NullPointerException. The later UI work probably needs getActivity() as a context, and that is null once the fragment is detached. Both onFailure methods are empty, so a dropped connection goes unnoticed.

My fix is an early return at the top of each onResponse when the body or getActivity() is null. I chose that over wrapping the whole block in a conditional because it keeps the existing flow intact. In each onFailure I check that the activity is still attached, then show a short Toast saying "网络请求失败". I use getActivity() rather than requireContext() because requireContext() would throw in exactly the detached case I am guarding against. Tests should cover a null body, a callback arriving after detach, and a failure showing the toast.